The schema-type value converters do not share one base. The boolean/XML converter derives from one base with instance fields such as booleanType and stringType, getDefaultClrType and changeTypeDefault. The string and double converters derive from another base with different method names such as convertToString, convertTo, parseDouble and toFloat. Callers cannot treat the converters uniformly, and the two vocabularies drift apart. All value converters should sit on a single common base with one set of shared type constants, one fallback and one set of method names. Conversion results and error behaviour must stay exactly as they are now.

XmlValueConverter handles xs:boolean-like values today. It converts to boolean, to an XML string, and through three changeType overloads: from a Boolean, from a String and from an Object. Every branch tests the runtime or destination Type by reference against inherited fields: booleanType, stringType, atomicValueType, itemType and objectType. Anything unmatched goes to changeTypeDefault. A request for objectType is first remapped through getDefaultClrType. The factory forType builds a new instance on every call and returns the ValueConverter interface.

The problem is structural, not a wrong result. This class extends BaseValueConverter. StringTypeConverter and DoubleConverter already extend BaseConverter, but under other names: convertToString, convertFromString, convertTo, parseDouble, toFloat and toFloatValue. I am consolidating on one BaseConverter. It exposes static final Type constants such as BOOLEAN_TYPE, STRING_TYPE, ATOMIC_VALUE_TYPE, ITEM_TYPE, OBJECT_TYPE, DOUBLE_TYPE and SINGLE_TYPE. It also provides getDefaultType and getSchemaType, and convertFallback, which ends in a cast error. Per its doc comment, every typed overload funnels through changeType(Object, Type, NamespaceResolver).

XmlValueConverter already uses the method names I am standardising on: toBoolean, toXmlString and changeType. So the work here is only switching the superclass and moving references to the new constants and helpers. The factories become typed as BaseConverter rather than ValueConverter. The other route would be to keep the old base and rename the string and double converters toward it. I prefer the new base with static constants. The Type objects do not depend on the instance, so static finals avoid per-instance fields and make the reference comparisons read clearly. The sibling converters' names move to match this class and the .NET-style vocabulary, for example toSingle instead of toFloat and toXmlString instead of convertToString.

Behaviour has to be preserved branch for branch, and several details are easy to disturb. Every check is a reference equality on Type, so each constant must be the same instance that ObjectEquality.getType produces for Boolean, String and AtomicValue. That is probably true given TypeUtil.typeOf, but I want to confirm it. In changeType(Object, …) the source type is captured before the objectType remap, and that order should stay. The atomic-value and item destinations deliberately take identical branches. A Boolean source is wrapped with the cast to Object, so the AtomicValue stores a boxed value rather than the boolean payload. An existing AtomicValue is returned as is, even when its schema type differs. String input to toXmlString is passed through without validation. Null destinationType still throws ArgumentNullException("destinationType"). I am keeping all of these unchanged.

Beyond this file, every caller that holds the result of forType or the sibling create methods as ValueConverter needs retyping to BaseConverter. Callers of the renamed sibling methods need updating too. I need to check whether BaseValueConverter and the ValueConverter interface still have users, or can be removed once every converter has moved. Other converter subclasses that are not yet migrated probably need the same treatment in the same change, so the build stays consistent.

Tests should pin the observable contract. toBoolean should accept Boolean, lexical strings such as "true" and "1", and AtomicValue. toXmlString of a Boolean should produce the canonical form, and a string should round-trip unchanged. A destination of Object should resolve to the default type. Atomic-value and item destinations should give equal results for Boolean and String input. A passed-in AtomicValue should come back as the same reference. An unsupported source or destination should raise the cast error from convertFallback. forType should return a fresh instance each time.